The address scanner test is longer than it needs to be. It uses a helper method and a fresh scanner for each of its three examples. It should be compact and also prove that one scanner can read several addresses in a row without state left over from the last one.

Right now `readsKeyAndDoorNumber` passes three addresses to a private `check` helper. The helper builds a new `AddressScanner` each time and asserts `getLlave()` and `getDomiciliaria()` separately. Because every example gets a fresh instance, nothing shows that `evaluate` overwrites both fields on every call. The case that matters is "CL 26 # 13" coming after "CL 26 # 13-45": the door number must go back to "0" and not keep "45".

I'll drop the helper and loop over a small table of input and expected pairs with one shared scanner, in the order 13-45, then 13, then plain "CL 26". That order makes the reset observable. I'll compare `getLlave() + "/" + getDomiciliaria()` to one expected string, so a failure shows both parts together. The slash is unambiguous because none of these addresses contain one. A parameterized runner would be heavier than three cases need. The service test is getting the same compact joined-string style.